Saving the profile stores wrong data locally. The baby-born flag is always recorded as born, whatever the user actually said during setup. The saved avatar is also overwritten with the security-question value. The locally stored user info should match what the user entered, so later screens behave correctly.

In ProfileActivity, the method that fills userInfo before calling SharePrefenceUtil.saveUserInfo hardcodes setBabyBirthed("1"). That throws away whatever born/not-born choice was made earlier. Six lines later, setAvatar(userInfo.getHasSecurityQuestion()) runs right after setAvatar(userInfo.getAvatar()). It replaces the avatar with the security-question value, and it never sets hasSecurityQuestion at all. It is clearly a copy-paste slip. I'll read the born flag with SharePrefenceUtil.getIsBorn(ProfileActivity.this), probably where the earlier choice is kept, instead of guessing or adding new state. I'll change the second avatar call to setHasSecurityQuestion.

It still needs a look whether getIsBorn can return null or an empty value for users who never made the choice. In that case the field would be saved as that value rather than "1".

The related register and forgot-password callbacks read message and status from the callback's module instead of the member fields. That belongs alongside this change.

A test should go through registration to the profile, pick the birthday, sex and delivery values, save, and then check the stored UserInfo. The avatar should be unchanged, hasSecurityQuestion should be preserved, and babyBirthed should match the stored born flag.